When a background worker sends an action to the reader's reactor, for example a download, a server call or a thumbnail producing a memo list, the resulting state change and view update run on that worker thread. Views then fail or stay stale. Actions from workers should reach the UI thread and update the views reliably.

Today the reactor's state stream takes every action from its relay and passes it straight to a serialized emitter. Actions are handled one at a time, but on whichever thread called accept. A worker that sends UpdateMemoListAction therefore rebuilds the memo side view's list off the main thread. That can throw, and because the exception is thrown on the worker it never reaches the test, or the list simply does not show. Serializing does not help, because the views are still touched off the UI thread. I will hand any action whose caller is not on the main looper over to a Handler on that looper and post it there. If there is no main looper, I handle it inline.

Posting does not apply to actions sent from the main thread, even while the UI is busy; those stay inline, so ordering and synchronous behaviour for UI callers do not change. The test should bind a BaseEBookSideViewMemo and send a one-item memo list from a plain thread that records uncaught exceptions. It then idles the main looper and asserts there were no failures and the list has one child.